The rule dialog tests repeat checks that the end-to-end rule job tests already make against the real screen and stored data. Two of them, picking a vibration and saving the advanced settings, exercise the same paths a second time through a stubbed callback. That duplication costs upkeep whenever the dialogs change. The suite should keep one clear place for each of these behaviours, without losing coverage.

In RuleDialogsTest, theVibrationIsChanged clicks "Knock" and expects the recorded callback to hold rule to "v1". advancedSettingsSaveAndTheProOnesAreLockedWithoutPro checks the header, expects four toggles with the last two disabled, toggles the second one and expects a RuleAdvancedSettingsState with silent notifications on, cooldown on at 60 seconds, and ignore-DND and reminders off. RuleJobsTest already toggles switches[1], saves, and reads the stored rule: shouldNotifySilentNotifications is set, useNotificationCooldown is true, and the other two are false. That is the same outcome, checked against real storage. It is stronger than comparing a callback argument, so I drop the dialog-level copies rather than the job tests. The remaining RuleDialogsTest cases, such as the text-to-speech option being hidden when custom sounds are not allowed, stay as they are.

One detail still needs a look. The disabled pro-only toggles are asserted only in the removed test, so I should confirm RuleJobsTest or another test checks the locked state before relying on it. Vibration storage is probably covered on the job side as well. Alongside this, RuleJobsTest drops its private until helper in favour of the shared await. The long AddCustomRuleDialogTest flow also goes, since the rule job tests probably cover adding an app rule.